The base section class and its subclasses use parameter names like `str`, `i`, `i2` and `z`. These say nothing about what the values mean, so the section code is hard to read and maintain. The parameters should get descriptive names, such as a toast message or request/result codes, and behaviour must stay exactly the same.

In BaseSection, `showToast` takes a string `str` and passes it to `HomeToast.makeTextWithDuration` with duration 1. `onActivityResult` takes `i`, `i2` and an intent. When `$ipChange` is set, both methods forward their arguments through `ipc$dispatch` with a fixed signature string. The two ints are the standard Android request code and result code, so I rename them `requestCode` and `resultCode`, and I rename `str` to `message`. Subclasses like EndTimeSection get the same treatment for their boolean `z` parameters, which become `forSubmit` and `isChecked`.

This is a rename only. I leave the dispatch descriptor strings such as "onActivityResult.(IILandroid/content/Intent;)V" untouched, because they encode types and not names. The argument order in the Object arrays has to stay the same too, since whatever receives the dispatch probably relies on position. Java parameter names are not part of an override's contract, so subclasses overriding `onActivityResult` should still compile. A quick build and a check that the toast and the dispatch paths work as before is enough.